Button wiring across the game's screens, panels and dialogs relies on a two-argument findActor(name, touchable) call on scene groups. That call does not belong to the scene-graph API we want to depend on. The lookup-and-touchability behaviour should live in one shared project helper, so buttons loaded from the exported layouts keep working wherever they are wired.

In the game screen, the overlay scene should stay drawn above the game panel without being added to the stage a second time. Other code also needs a way to read the screen's game panel.

Right now every initButtons and load method calls findActor(name, touchable) directly on a Group: the ui panel root in GameScreen, GameUIPanel and ChallengeUIPanel, and the dialog group in SuccessDialog and the unlock and turntable dialogs. That method is probably a project-specific extension grafted onto the group class, not part of the plain scene-graph API. It presumably finds the named actor and applies the given Touchable in one step. Because the behaviour hangs off the group class, every caller depends on it. I want one static helper in the utils package that takes the group, the name and the Touchable. Each call site then changes mechanically and keeps the same arguments, including Touchable.childrenOnly for the turntable disk. I'm keeping the helper's contract identical, so a missing name still fails at addListener as it does today.

In GameScreen.show the scene is passed to stage.addActor after gamePanel, purely to get the draw order. The scene is probably already on the stage from the base screen. If so, re-adding it only detaches and re-attaches it, so calling toFront on it gets the same ordering with less churn. I still need to confirm that the scene really is parented to the stage before show reaches that point. If it isn't, toFront leaves it detached. I'm also adding getGamePanel so collaborators can reach the panel rather than threading it through listeners.

Tests should pin down three things. Each named button, such as btn_retry, btn_pause, btn_skip and btn_next, ends up with its listener and the requested touchability. The scene is the last child of the stage root after show. The scene appears there exactly once.